The shared helper object that the collection, iterator and lifecycle code calls on invalid state is named like a logger, but it is documented as throwing: `fail` throws an `IllegalStateException`. Readers then take calls such as the Map.Entry "does not support retaining" checks as harmless logging. Please give the object a name that says it raises failures, everywhere it is used, with no change in behavior.

`EntryIterator` guards `equals`, `key`, `value`, `hashCode` and `setValue` with `entryValid`. When the entry is no longer valid, each calls `Logger5.error` with "This container does not support retaining Map.Entry objects" and then returns false, null or 0. The object's own doc says each raising function throws and that its return type says so to Kotlin, and `fail` is declared `Nothing`. So `error` probably throws too, which would make those fallback returns unreachable. The name `Logger5` hides this. Callers elsewhere carry comments like "logs and returns null" or "logs a warning without throwing", which likely come from the same misreading.

I am renaming the object itself rather than wrapping it or adding a logging alias. A wrapper would keep the misleading name alive. An alias would suggest that some calls really only log. The rename has to reach every caller in Kotlin and in Java, including the `@JvmStatic` entry points such as `throwConcurrentModification`, `failConcurrentModification`, `logError`, `warn` and `reportUnsupported`. Those caller comments still need a look afterwards. Nothing else changes. A test should show that touching a retained entry after the iterator moves on raises exactly as it did before, and that `fail` still throws `IllegalStateException` with the given message.